The recorder timer and the player's duration and position show wrong minutes on devices in zones that are not a whole number of hours from GMT, such as India. They should read true elapsed minutes and seconds in every zone. Tests should catch any return of this bug.

Today the timer in RecordFragment and the duration format in PlayFragment format elapsed milliseconds with SimpleDateFormat("mm:ss") in the device's default zone. Milliseconds from zero are treated as a moment in time, so the zone offset is added. A whole-hour offset happens to leave minutes alone, but a half-hour one shifts them by 30. The fix is to set each formatter's timeZone to GMT_ZONE. That keeps the existing formatters and avoids rewriting them into manual minute and second arithmetic.

The tests run in a whole-hour or UTC zone, so they never see the bug. I am adding a test-utility helper that switches the ICU default zone to Asia/Kolkata while a block runs. It restores the old zone in a finally, so one test cannot leak its zone into the next. A recorder test and a player test get wrapped in it. The recorder test then checks that the timer text starts with "00:", which a shifted zone would break by adding 30 minutes.